A guest who has no mobile number on file cannot save profile edits the normal way. Their phone field shows "Not Set", and because that does not match the stored value, the app treats it as a changed phone number. Also, when the server refuses an update, for example because the email belongs to another guest, the app still says "Profile Saved". Saving with an unchanged phone should work, and a refused save should be reported as a problem with the server's reason.

In the save button handler I compare `User.getCurrentUser(context).getCellphone1()` with the text in `mobilePhoneNumberEditText` to decide whether the phone is unchanged. For a guest without a stored phone, the field shows "Not Set" (the new test expects exactly that text). So the comparison fails, or probably throws if `getCellphone1()` returns null, and the save goes down the changed-phone path. I will treat an empty or null stored phone as "Not Set" before comparing, using `TextUtils.isEmpty` so null and empty behave the same. Changing the field's display instead would affect other code, so I prefer normalizing the comparison.

In the update AsyncTask, `onPostExecute` dismisses the progress dialog and always shows "Profile Saved". I will check `success`. On failure it shows a "There was a problem" dialog and returns early. The dialog uses `errorMessage.getMessage()` when it is non-empty, and otherwise a generic "Something went wrong. Please try again." `errorMessage` is a field, so a failure from an earlier request could leak into a later one. I will reset it to null in `onPreExecute` so only this request's failure is shown. I still need to confirm that `doInBackground` sets `success` and `errorMessage` on every failure path.

The test signs in as a guest with no phone and checks that the field reads "Not Set". It then edits the last name and expects "Profile Saved". Finally it sets the email to another guest's address and expects "There was a problem", which covers both fixes.